The delivery address screen builds its list of addresses with local variables named `a`, `u`, `c`, `c1`, `inf`, `ai`, `cs`, `g` and `aa`. One local, `addressList`, has the same name as the field holding the list view, so `this.` is the only thing telling them apart. The code is hard to read and easy to break when edited. Maintainers want descriptive names that say what each value is, with no local hiding a field. The screen must behave exactly as it does today: same rows, same order, same ids, same text.

Right now `onCreate` gets the registered user from `RegistrationStore` and builds a `CartItem` for the main address with id 0 and type "Main Address". Its description is the address, the area, then PIN and phone joined by a comma. Next it runs a raw query on the Addresses table and copies each cursor row into an `AddressInfo`. City, at index 6, is skipped. The list only takes the loaded rows once every row is read, and any exception gives an empty list. Each saved address then becomes a row after the main one. A one-column `GridLayoutManager` and an `AddressAdapter` are attached to the `addressList` field.

The naming is the problem, not the logic. `addressList` means two things in one method: a `List<AddressInfo>` local and the list view field. Only the explicit `this.` before the layout manager and adapter calls reaches the field. Anyone who drops that qualifier, or moves code into a helper, can end up calling the wrong object or failing to compile. Most of the rest of the locals are single letters or short forms that give a reader nothing to go on, so the whole method has to be traced to follow the data.

I am renaming, not restructuring. The local list becomes `savedAddresses`, which removes the shadowing without touching the field, since other code probably refers to that field. The user becomes `user`, the list being built becomes `rows`, the main entry becomes `mainRow`, the loop entry becomes `row`, and the query string and cursor become `sql` and `cursor`. The view holder constructor takes its view as `itemView`, the usual name for a view holder's root view, instead of repeating the class name in lowercase. The adapter constructor takes `rows`, matching the caller. I could pull the query into its own method or use a try-with-resources cursor, but that would change when and how the cursor closes on failure. A rename-only change is easier to review, so I leave that for later.

The behaviour to keep intact matters more than the names. `cursor.close()` still runs only on the success path. The assignment to `savedAddresses` still happens after the loop, so a partial read is never used. The catch block still leaves only the main row. `address` is still reused for each saved row's description. Column indexes 0 to 5 and 7 to 9 must stay the same after the rename. Each renamed reference needs checking, because a missed one could quietly bind to a field of the same name and still compile.

The same naming cleanup probably applies to the other screens that build `SoapTask` requests and load the partner key, such as the order history, order details and update-user screens. Those should be checked so the terms stay consistent across screens. Comments that name variables, like the one about the user ID coming from the store, need their wording updated to match.

A test should fix the list handed to `AddressAdapter`. The first row must be the main address with id 0, subtype "Main Address", and the address, area and "PIN,phone" on separate lines. Saved rows must follow in query order with their table IDs. An empty table must give only the main row, and a failing query must do the same. The test should also confirm that the list view field actually gets the layout manager and adapter.